The Brussels info button, which opens the Brussels info PDF for certificates whose region is "B", is copied by hand into the cleaning, diagnostic and openings top bars. Its label is a hardcoded "Info" string instead of a localised resource. Every screen should show the same translated button from one place.

Right now BaseComponentActivity.AdditionalStandardOptions already draws an IconButton with ic_info_circle that opens R.raw.brussels_info when vm.order.certification?.gewest is "B". However, its contentDescription is the literal "Info". Meanwhile CleaningV2Content, DiagnosticV2ActivityTopBar and the openings onCreateContent each repeat that same block in their alternativeOptions, and those copies use stringResource(R.string.action_info). The shared version is therefore the one with the weaker label, which is probably why the screens never moved to it.

I switch the helper's description to stringResource(R.string.action_info), which means importing stringResource. The three screens can then call activity.AdditionalStandardOptions() in place of their copies and drop the Icon, IconButton and painterResource imports they no longer use. Routing the screens through the helper is better than fixing the literal and leaving the copies, because later tweaks then happen in one place. For other regions the button still does not appear. A test should check that the button shows only for gewest "B", carries the localised info description, and opens the Brussels PDF.